Blending goes wrong in BlendComposite in two cases. When the source raster is not writable, the blend uses an empty raster, so the source pixels disappear. In the float path, pixels outside the soft mask's bounds get an opacity equal to the mask alpha, instead of the opacity multiplied by it as the int path does. Both paths should use the real source pixels and combine opacity the same way.

Right now compose caches a BufferedImage wrapper around src. When src is a WritableRaster, the wrapper wraps it directly. Otherwise it is built on src.createCompatibleWritableRaster(), and that raster is new and empty, so every later blend reads blank source data. I'll keep the reuse check on getRaster() != src. After creating the compatible raster I'll copy src into it with setRect, offset by -getMinX and -getMinY. The new raster's origin is at zero while src may be translated. The old comment presents the blank raster as intended, so I'll rewrite it. One caveat: the cache compares against the new raster, so a non-writable src probably never matches and gets copied on every call. That is acceptable for now.

In the float path, the in-bounds branch multiplies currentOpacity by the mask sample. The out-of-bounds branch assigns outsideMaskAlpha, which throws away the layer opacity. The comment there already notes that the int path multiplies, so I'll make it currentOpacity *= outsideMaskAlpha. Tests should cover a non-writable source with a non-zero origin producing the correct blended pixels, and matching int and float results for pixels outside the mask with opacity below 1.